In the cart's edit mode, rows act on the wrong item once the list has been scrolled or an item has been removed. Tapping plus or minus on a row can change a different row's quantity, or crash. Tapping remove can delete the wrong item. After a course row is deleted, the equipment item that moves into that row still has no plus and minus buttons. A row that has no image can later show another item's picture. Each row should always act on, and show, exactly the cart item it displays, whatever the scrolling or removals.

In getView the adapter inflates a row and builds the ViewHolder and its three click listeners only when convertView is null. Each listener captures the position and parent from that first call. The plus and minus handlers find the quantity TextView with parent.getChildAt(position), and all three handlers index rows with that same captured position. ListView recycles rows, so a row first built for position 0 can later show position 4. Its listeners still point at item 0. getChildAt also expects a child index, not an adapter position. Once the list has scrolled, those two numbers differ, so the lookup lands on another row or returns null.

I want the listeners to stay attached once per row, so I won't rebuild them on every bind. Instead I'll give ViewHolder an int position field and set it on every getView call, after the holder has been either created or fetched from the tag. The listeners capture a final reference to their own holder, rowHolder. They read rowHolder.position for rows.get and rows.remove, and rowHolder.txtQuantity for the TextView. That TextView belongs to the row that was tapped, so the parent lookup goes away completely.

Recycling also causes a second bug. One branch sets layerBtnDown and layerBtnUp to GONE for items that shouldn't offer plus and minus, going by the tests a course. There is no branch that sets them back. If a course row is later reused for equipment, for example after removing the course calls notifyDataSetChanged and the knife shifts up, the buttons stay hidden. I'll add an else branch that sets both layers to VISIBLE. The image works the same way. When an item has no image URL, the row gets the noimagecourses drawable. An ImageLoader task started for the row's earlier item may still be running, and it could finish afterwards and overwrite the placeholder. I'll call ImageLoader.getInstance().cancelDisplayTask on the ImageView before setting the placeholder. The minus handler keeps its rule of never going below 1.

I'll check the other places that hide or show something per item in this getView. Any view state set on only one branch has the same recycling risk.

Tests should cover both paths. The first removes the first cart row in edit mode and then checks that the row now at index 0, showing the knife, has layerBtnUp VISIBLE. The second uses a dense screen and touch mode, with enough items that the list has to scroll. It scrolls past the first row, finds the row for position 4 by subtracting getFirstVisiblePosition, and checks that it shows "Whetstone". It taps that row's increase button and checks that its quantity reads 2. Finally, after leaving edit mode, it checks that the subtotal went up by one whetstone. That confirms the right CartItemContent was updated, not just the visible label.